The avatar loading on the edit-profile screen calls builder and drawable methods with unclear one-letter names that don't match the Glide or support-library API, so the screen doesn't build. The save action also uses an email accessor that probably doesn't exist on Velsavio. The avatar should load while showing the current picture, with no fade, and be drawn as a circle. Saving should pass the signed-in user's email.

In loadAvatar, the Glide chain calls a(avatarView.getDrawable()) and then a(). The BitmapImageViewTarget's setResource calls b() on the RoundedBitmapDrawable. None of these names exist on the Glide request builder or on RoundedBitmapDrawable. The listener already uses the RequestListener<String, Bitmap> signatures with onException, so the real API is clearly meant. The ProfileHeader avatar code does the same job, and from it the intent is plain: the first call is placeholder, taking the current drawable so the old avatar stays visible while loading. The second is dontAnimate, which avoids a crossfade between a placeholder and the circular result. b() is setCircular(true). I'll use those names and keep the structure as it is. I won't add a separate circle transform, because the rounded drawable already does that. The current drawable may be null on first load, and placeholder should accept that.

In the save branch, Velsavio.getEmail() has to become getUserEmail(). I still need to check that Velsavio exposes that accessor and that it returns the email saveProfile expects. A test should check that the avatar view ends up holding a circular RoundedBitmapDrawable after a successful load. It should also check that the CollapseListener gets true on success and false on failure, and that saveProfile receives the user's email.